Product-facing code such as review configs, offers, product pages, top picks and listeners is still typed against `ProductDetails2`, not the `MagentoProductBase` product type. That blocks passing the shared product type through review navigation and related screens without conversion. Everything that carries product data should use the common product type.

`ReviewReportConfig` holds an immutable, serializable bundle: a `ProductDetails2` plus the `expanded` and `ownReview` flags, with a getter for the product. `ReviewsView.showProductDetail` takes this config, and the same view's `openReviewForm` and `openLoginForm` take the product directly. So this class has to move together with the interfaces around it: `Item`, `ProductItem`, `ProductPage`, `HomeOfferData`, `StoreTopPickItemData`, `ItemListSource` and `ProductViewListener`. If only some of them move, the compiler rejects the calls that pass a product from one to another.

I change the field, the constructor parameter and the getter return type to `MagentoProductBase`, and the import with them. The flags and the final-field immutability stay as they are. Because the class is `Serializable`, `MagentoProductBase` must also be serializable. That probably holds, since `HomeOfferData`, `StoreTopPickItemData` and other serializable types return it too, but it still needs a look. Callers that build the config need checking. A test should build a config and confirm the getters return the same product and flags, including after a serialization round trip.